When the server blocks a request and asks for an image captcha, the app cannot fully complete that flow. The verification screen needs to load a 120x40, 4-digit captcha image and send the typed code back. The check must tell the server which blocked request it applies to, so the server releases that request. Requests waiting on the screen should go ahead only if the code actually passes. Today, closing or backing out of the screen counts as a pass.

Right now WebNetWorkBus offers small static helpers such as the scan-result post, which builds a URL and calls CloudUtil.ajaxPost with AppContext.get(). I don't see a way in it to fetch the captcha image or to check a code together with the blocked URL. The session manager's verify case opens ImageVerifyActivity. That activity needs to send the code, the business type and interceptUrl, because the server releases a blocked request only when it knows which one it was. I'll add two thin static methods that pass AppContext.get() on to the existing UserCenterRequestManager calls, getImageCodeRes and checkImageCodeRes. I'd rather not build new ajaxPost calls here, since that logic probably already lives in the user-center manager. Its exact parameter lists still need a check, including what the null second argument and the trailing 28 mean. The business type comes from a new UserImageCodeEnum, whose only value for now is CommonImage.

In the activity, finish() currently always calls ImageVerifyEntity.call(true), so a cancelled dialog lets waiting requests retry as if they passed. It should report the real result, and the back key should close the screen. Tests should check that the check call sends interceptUrl and the "common" busiNo. They should also check that cancelling hands false, not true, to the waiting callbacks.